Across the app, every view lookup from findViewById carries an explicit cast such as (TextView) or (ImageView), even in places like the flight-list adapter's AnhXa. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. They also repeat the field's type at every call site. I want the lookups written without the casts, consistently in the adapters and activities. Behaviour stays the same: every view is still bound to the same id and the same field.

AnhXa in this adapter fills thirteen fields, including departureCode, price, flightNo2, stopText, ticketClass, hotFareImage and airlineImage, each through v.findViewById with a hand-written (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only restates the declared type of the field. The clean fix is to drop the cast and keep the id and the target field exactly as they are. I won't switch to view binding or a ViewHolder. That would widen the change far past a cleanup, and these fields are assigned directly in AnhXa, not through a holder. I won't reorder or merge the wrapped lines either, so the change stays easy to read.

The edge case is type safety. Without a cast, a wrong layout type now fails at the assignment, roughly where the cast used to fail, so nothing important is lost. The same sweep applies to Adapter_ShowCB_QT, including its local airlineImage and airlineImage2, to Adapter_News, to MainActivity, and to the activities that build a custom action bar. The compile SDK probably already exposes the generic signature, since these files must still build. A test only needs to confirm that this adapter still inflates its item and shows the same values as before.